The generated view-binding classes for the login screens, and for the register and set-password screens, call lookup and click helpers from a separate `binding` package. They do this even though they implement Butter Knife's `Unbinder` and otherwise follow its binding pattern. That leaves the project depending on two parallel helper sets for one job. Each binding class should use Butter Knife's own internal lookup, cast and click-listener helpers instead. Behaviour must not change: the same fields are populated, every click still reaches the same handler, and `unbind` still clears everything.

Today `LoginPhonePwdView_ViewBinding` finds each view through `ViewFinder`. It uses `findRequiredView` plus `castView` for the views that are both fields and click targets, `tv_click_register` and `tv_change_login`. It uses `findRequiredViewAsType` for the two edit texts. It keeps a reference to `tv_reset_pwd` and `bt_login` only so their listeners can be detached. Each click target gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(view)`. The class already implements `Unbinder`, so it is Butter Knife-shaped, but it leans on helpers from a different package for the actual work.

That split is what I want to remove. Keeping a second helper package alongside Butter Knife means two copies of the same logic to maintain and two places where the error text for a missing view can drift apart. The binding classes across the login, register and set-password screens all have the same mix. The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call those instead.

I am swapping the imports and call sites rather than rewriting the bindings by hand or adding another wrapper. `Utils` exposes the same method names these classes already use: `findRequiredView`, `castView` and `findRequiredViewAsType`, each taking the source, the id, the description string and, where needed, the class. `DebouncingOnClickListener` also declares an abstract `doClick(View)`. So every anonymous listener body, the description strings, the stored view references and the `unbind` logic can stay as they are, and only the referenced class changes. A second wrapper would just recreate the duplication.

Edge cases need a look. Butter Knife's debouncing listener ignores clicks that arrive very close after one it has just delivered. I have not confirmed that `ClickListener` did the same, so a rapid double tap on `bt_login` may now produce one `onClick` where it might have produced two. For login that is probably desirable, but I should check whether any handler relies on repeat taps. In the register binding, `ViewFinder.findViewAs` maps onto `findRequiredViewAsType`. It is unclear whether `findViewAs` tolerated a missing view. After the switch, a layout lacking `et_phone`, `et_vertcode` or `et_password` will throw, so those layouts need to be checked.

Beyond this file, `LoginPhoneCodeView_ViewBinding`, `RegisterActivity_ViewBinding` and `SetPasswordActivity_ViewBinding` get the same treatment, plus whatever other bindings still import from `binding`. I should search the project for any remaining use of `ViewFinder` or `ClickListener` before deciding whether the `binding` package can go. The build must also resolve `butterknife.internal` at compile time, so the dependency setup needs a look. Here, the comment in `unbind` names the listener type, so it should mention `DebouncingOnClickListener` so it stays accurate.

A test should inflate each layout and bind it. It should then assert that `mTvClickRegister`, `mEtPhone`, `etVerify` and `tvChangeLogin` are non-null and of the right type. It should click each of the four targets and check that `onClick` receives the clicked view. After `unbind`, it should check that the fields are null and that a click no longer reaches the target. A second case should bind against a layout missing one required id and assert that an exception is thrown naming that field. A third case should pin down the debounce by firing two clicks back to back and expecting one delivery.